The grocer-info screen's click listener is out of step with the reworked signup screen and viewmodel. It still imports the old SignupGrocerViewModel package and calls activity methods with an "Of" suffix that no longer match what SignupGrocerInfoActivity exposes. The listener should compile against the current activity and grocer viewmodel, and keep its existing validate-then-submit behaviour and the grocer-code alert.

Today the listener switches on kind. For 0, it casts the target to SignupGrocerInfoActivity. If validateFormOf() passes, it gets the viewmodel through viewModelOf(), reads the grocer code and the selected distributor, department, province and district, and calls validateGrocer with named arguments. For 1, it calls showGrocerCodeAlertOf(). Any other kind throws. The activity now returns a GrocerViewModel from app.signup.viewmodel through getViewModel(), and it has showGrocerCodeAlert(). So the "Of" names and the old viewmodel type are stale, and the listener has to use validateForm(), the viewModel property and showGrocerCodeAlert().

I'm switching validateGrocer to positional arguments. The parameter names on GrocerViewModel probably don't match code/distributor/department/province/district any more, and I still need to check their order against the viewmodel. I'm not touching the reading logic, including the EditText `!!` and the `deparment` spelling, so behaviour stays the same. A test should pin down three things. First, a failed validation sends nothing. Second, a valid form passes the five values to validateGrocer in the right order. Third, kind 1 shows the alert.